Attaching a picture to a new post can crash the app. This happens when the chosen image has no readable file path, for example when the content query returns no row, or when the camera returns an intent without data after it has already written its file. The pick should work in these cases, or be treated as a failed pick that leaves the screen cleanly. It should not crash or leak a cursor.

Today getPathByUri queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, reads the column, and never closes the cursor. On an empty result that read fails. The path can also simply be null, and onActivityResult passes it straight into Uri.parse. Before that, any non-null returnIntent overwrites attachmentURI with returnIntent.getData(). A camera that saved to attachmentURI and returned an intent with no data therefore leaves us with a null URI.

I'll only take the intent's data when it is non-null, so the camera's own URI survives. In getPathByUri I'll read the column only when moveToFirst succeeds, and I'll always close the cursor. If the resolved path is still null, I'll clear attachmentURI and call onBackPressed, the same as a failed pick, instead of going on to decode. I'm choosing a clean exit over inventing a fallback path because BitmapFactory and ExifInterface need a real file. The new-photo activity has the same pattern and should get the same guards. A test should cover a camera result whose intent has null data, and a content URI whose query returns zero rows. Neither should crash, and the cursor should be closed in both.